ExternalViewModelProvider.provide() only ever returns a bare ExternalViewModel. Every consumer has to cast the result to the view model it actually wants, and the compiler never checks that a provider hands back the right kind. Providers should be able to state which view model type they return, so that this becomes visible in types.

Today the Java interface ExternalViewModelProvider has one method, provide(), which returns ExternalViewModel. Modules such as AccountProfilesFragmentModule build providers with a lambda that resolves the view model through fragment.viewModels() and casts it to an API interface like CurrentProfileViewModel or SwitchProfileViewModel. That static type is lost at the return boundary. Fragments like PremiumSettingsFragment then cast the result back, and the wrong type only shows up as a runtime cast failure.

I want to add a type parameter VM bounded by ExternalViewModel and have provide() return VM. That is the smallest change that lets the type be expressed without touching the SAM-lambda call sites. To keep this step mechanical, every declared return type and every injected lateinit field becomes ExternalViewModelProvider<*> for now. Existing casts keep compiling, and no Dagger binding keys have to change in the same pass.

Hilt treats ExternalViewModelProvider<*> as a wildcard type, so the @Provides return types and the @Inject fields need to stay consistent everywhere. I should check that the build resolves them without qualifier clashes.

Narrowing the star projections to concrete types comes later. Tests should still resolve each provider to the expected view model instance.